New brush presets get a bare random id, not the "user." prefix with an upper-case random part that user presets should carry. The per-window brush defaults are also coded separately in several places. Every no-argument default should give the same values as the shared mode action for its kind.

Today `ProviderLambda.invoke` hard-codes its own behaviour. For kind 10 it returns `StringFormat.randomId()`, and for everything else, meaning the preset and owner defaults of kinds 11 and 12, it returns null. `DefaultValueLambda.a` does the same for kinds 14 to 16 and always returns null. So the id format and the defaults live in duplicated copies. The preset id in particular misses the "user." prefix and upper-casing that a user preset id is meant to have.

Rather than patching kind 10 to build the prefixed string here, I hand each kind on to `ModeAction` of the same kind and return its `invoke()` result. That keeps one definition of the id format and of the 13–16 defaults, and `DefaultValueLambda` gets the same treatment. I still need to check that `ModeAction` handles every kind these callers pass, from 10 to 16. I also need to find other no-argument providers that probably duplicate the same logic.

A test should check that kind 10 yields a string starting with "user." whose remaining part is upper case and differs between calls. It should also confirm that kinds 11, 12, 14, 15 and 16 still give null, so nothing is shown until the panel sets a value.